The home and wallet screens give their list items (wallet panel, holdings and recaps headers, milestone and streak cards) a separate staggered fade-in tied to the hint, unlike the shared treatment the rest of the app uses. We want these items to use that one shared behaviour and drop the bespoke entrance, so the screens behave consistently and there is only one hint-driven effect to maintain.

Today `staggerIn` in GridLayoutBuilder remembers an `Animatable` per item. It starts at 0 only if the hint is enabled and the item's turn, `hint.startTimeMillis + 60 * index`, is still ahead of `SystemClock.uptimeMillis()`. A `LaunchedEffect` keyed on that animatable then tweens it to 1 over 220 ms after the remaining delay, and `graphicsLayer` reads the alpha. The delay is computed twice, once when the value is remembered and again on each composition. Only the first launch uses it, so the logic is easy to misread. More importantly, it is a second hint-driven modifier next to `applyRecentHighlight`, and every caller passes the same `(modifier, hint, index, composer, 390)` shape to both. I'd rather delete `staggerIn` outright than keep it as a wrapper, so nobody reaches for it again.

Every call site has to move: PanelSection, WalletScreenSlot, HomeScreenContent, RecapsHeader and HeadingSection. Each keeps its existing index and `changed` value, and the test tags stay as they are. I still need to confirm that `applyRecentHighlight` accepts the hint types these callers hold and that it behaves sensibly when the hint is disabled. A test should check that tagged nodes such as "wallet-panel", "milestones-grid", "recaps-head" and "holdings-head" render fully visible with the hint off, and that they render correctly under the shared highlight with the hint on.